The contribution flow carries one session's state under two separate types. Other parts, such as the owner lookup on the runtime, the snapshot update and the restore handling, are moving to the unified record type. The restore action still declares its session as the old fetch-session type, so it no longer fits with them. It should take and hold the same session record as everything else.

RestoreAction has two constructors. The first always sets kind to 1 and takes the runtime first. The second takes the session first and an explicit kind. Both store the session in a public final field typed as FetchSession, and the dispatch method copies that field into a local of the same type before switching on kind. Case 0 only calls ContributionSubmitCoroutine.checkIntent with the runtime and the three payload objects. The other cases probably pass the session on, and I need to check their callees. The neighbouring code now works on ContributionRecord: resolveOwner returns it, and StateAction casts its first argument to it. So callers will hand this class a record, not a FetchSession.

I'll change the field, both constructor parameters and the local in the dispatch method to ContributionRecord. Adding a cast or an adapter back to FetchSession would keep two parallel session types alive. I keep the name "session", the argument order of each constructor and the kind values exactly as they are, because callers rely on both the positional order and the kind. I still need to check that every method the other cases call accepts the new type. A test should build the action through each constructor, check that kind is 1 or the given value, and check that each case reaches its callee with the same session instance.